The view lookups in the main activity still cast every findViewById result explicitly, for example (RelativeLayout)findViewById(...) and (ImageView)findViewById(...), in both the screen setup and initNavbar. Since the API became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and mean the widget type is repeated and must stay in sync with the field type. The wanted outcome is that these lookups are written without the casts while every field still gets the same view as before. This is part of a cleanup of the same pattern across the app's activities, fragments and adapters.

Today the activity binds its loader, popup, message view, video view, tutorial pager, its parent and page control, and the splash image layout, each with a hand-written cast on the findViewById result. initNavbar does the same for the back button, logo, reporter icon, settings button, add-category button, progress bar, right buttons layout and right title text view. The casts compile, but they are dead weight. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to. So (FLCustomViewPager)findViewById(R.id.mainViewPager) says nothing that mainViewPager's declared type doesn't already say.

My fix is simply to drop each cast and let inference pick the type from the assignment target. I'm not considering wrappers or view binding. Those would reshape the activity and reach into the layouts, while the goal here is a no-behaviour-change tidy-up that matches what's being done in the other fragments, adapters and the Kotlin player activity. Behaviour should be identical. A wrong layout type fails with a ClassCastException either way, now at the implicit cast the compiler inserts rather than an explicit one. No runtime check is lost. The setOnClickListener lambda on navSettingsButton and the tutorial block guarded by FLSettingsManager.boolForKey(this, "showTuto") stay as they are.

The edge case to watch is an assignment where the inferred type isn't obvious, such as passing the result straight into a method that takes a generic parameter, or a local declared as plain View. In those spots a cast can still be needed. Here every target is a typed field, so inference works for all of them. After removing the casts, some widget imports may end up used only by field declarations or not at all. Imports that are still needed for the fields stay, and any that become unused should go, as is happening in the timeline adapter. I still need to check the rest of this class before pruning anything. If the project's minimum compile SDK predates the generic signature, this wouldn't compile. The rest of the codebase is moving the same way, so that's probably fine.

There's no real behaviour to test. The check that matters is that the project compiles cleanly and lint no longer flags redundant casts. Beyond that, a smoke run should confirm that the main screen, the tutorial pager on first launch and the navbar settings button still inflate and respond as before.